Several Robolectric test classes each set up the same device environment by hand. They sign the package, register Picasso's content provider, build the game activity, run BT SDK init and wait for its reply, and fill in the login dialog's username and password before tapping login. The pay test repeats all of it inline, and the copies have already drifted: one hard-codes the Picasso authority, another keeps its own copy of the helpers. I want this setup shared in one place, so that a change to how the game starts or logs in is made once and the tests stay consistent.

Right now `loginGame` in the pay test does everything itself. It adds the user to the server, signs the package through `TestEnv.signPackage`, sets up `PicassoProvider` under the package name plus ".com.squareup.picasso" and builds a plain `Activity`. It then calls `initSDK` with the "1001"/"101"/"btgame-appkey" arguments and polls with `waitFor` until it can assert "true:init ok". Last, it pulls the latest dialog from `ShadowDialog`, sets the two `EditText` fields and clicks `sdkBtnLogin`. The float-view test and the U8 channel test hold near copies of this. U8 already has `startGame` and `tapLogin` as its own public statics, and the float-view test writes the Picasso authority as a literal.

U8's helpers are already the right shape, but having the pay test call into U8ChannelTest would tie unrelated test classes together. `TestEnv` already holds `signPackage` and `waitFor`, so that is the natural home. I'll move `startGame` and `tapLogin` there and add an `initSdk(Activity)` that returns the "ok:msg" string, so each caller keeps its own assertion. The pay test then calls `TestEnv.startGame()` before `BTSDKApplicationAgent.init`. That keeps signing first, but the provider and the activity now come before `BTSDKApplicationAgent.init`, and the activity is built before the database wipe and the consume loop. That shouldn't matter, but it's worth keeping in mind. The `r` array now only carries the login result, so it no longer needs resetting. The `Dialog`, `EditText` and `PicassoProvider` imports drop out. The float-view test and U8 get the same treatment, and their local copies go.

Behaviour must not change. The pay flows should still see a logged-in "payer01", and the assertions "true:init ok" and "true:" should still hold. The float-view Facebook branch still reads the dialog directly, so it keeps its own `ShadowDialog` lookup. What pins this down is simply that the existing suites still pass against the shared helpers.